Saving the account-and-password screenshot reports "帐号密码已截图保存" even when writing the image fails. The media-scan request also targets the Pictures folder rather than the saved image, so the picture may not appear in the gallery. Failures should be reported, and the new image should become visible.

Today the write of the screenshot sits in a try/catch that only prints the stack trace. Execution then falls through to the success callback and sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is a Uri for the whole external Pictures directory. That broadcast is meant for a single file, so the new image probably isn't indexed. In the catch I report "未能截图账号密码" and return early, which skips both the success message and the broadcast. The scan intent should point at `file`, the image just written. The callback interface method is also renamed to `onCallback`, so every call here changes, including the permission-refused path, which keeps its "无权限" text. Other implementers of that interface probably need a look.

Tests should cover three cases. With permission granted, the named jpg exists and is non-empty, success is reported, and the broadcast Uri equals that file. If a directory blocks the image path, there is exactly one failure result and no broadcast. When permission is denied, a refusal from the prompt yields the refusal message.